The group and combo caches treat two distinct groups as the same one whenever their hash codes collide. "platform grovQ" and "platform group" have the same hash code, so one silently replaces the other. Lookups should match on group identity, so colliding names never get mixed up in aggregated data.

Right now GroupCache keys its content map by new Integer(group.hashCode()). The translation Cache does the same for d_groups and d_combos. Two groups with equal hash codes but different names share a key, so getOrCreate-style lookups return the wrong group. isJustCreated then stays false and the new group never gets inserted. Hash codes are not unique, so using them as identity is the bug. The fix is to key the maps by the group or combo object itself. HashMap then uses hashCode only for bucketing and equals to tell the objects apart. This relies on Group, TranslGroup and TranslCombo defining equals consistently with hashCode. I still need to check that, probably comparing names. I should also update the doc comment to say "same name" rather than "same hash".

One subtlety is the reusable lookup objects d_singleGroup and d_singleCombo in Cache. They are mutated with initialize and then used as probe keys. That is only fine if they are never stored as keys themselves. The insert paths store the passed-in object, so that holds.

A test should preload a group named "platform grovQ" and then run the engine. It should check that a separate "platform group" row is created. It should also check that the hours rows link only to "platform group".